Callers that set up stripe views can't get the standard horizontal or vertical focus direction directly. They reach for old or awkward forms: StripeLayout names, a Companion getter, or a bare class reference. The shared default direction instances should be easy to use from any fragment. The offset cache also needs to read a direction's items per line under a clear name.

Today FocusDirection has two subclasses, HorizontalDirection and VerticalDirection. Each builds a private static DEFAULT instance through its default-argument constructor with mask 1. Per the comment, that gives the default index 1. Because the field is private, fragments have no clean way to reference it. EpgStripeFragment uses StripeLayout.Orientation.default. SectionFragment goes through VerticalDirection.Companion.getDefault(). SearchFragment assigns the class itself, and EpgDetailFragment uses a backticked `default`. I'm making both DEFAULT fields public so every caller writes FocusDirection.HorizontalDirection.DEFAULT or VerticalDirection.DEFAULT. That fits the idea of one shared default per direction better than adding another getter to the Companion. Callers then switch their imports from StripeLayout to FocusDirection.

The offset cache thinks of the index as items per line. I'm adding a non-abstract getSpanCount() that returns getIndex(), rather than renaming the abstract getIndex(), which existing code depends on. A test should check that both DEFAULT instances report span count 1 and that getSpanCount matches getIndex for a custom index. Any remaining references to the Companion accessor or StripeLayout directions still need a look.